The joint SDK interface types its callbacks with ResultListener, while the plugin implementations use the plugin-package result handler type that the rest of the plugin code is moving to. As it stands, the interface and its implementations disagree on what a callback is, so the contract no longer lines up with the code built against it. Every callback-taking method on the interface should accept the same handler type the plugins use, with no change to names, parameters or behaviour. This keeps the interface and the plugins compiling together.

JointManagerInterface declares showLoginView, showChargeView, logout, enterPlatform, exit, changeAccount, setInitListener and initSdk, and each one takes a com.s1.lib.plugin.ResultListener. The plugin classes such as ApiU96, ApiSogou and ApiUC are switching their signatures and reflective lookups from PluginCallback to PluginResultHandler. Once they do, an interface still typed on ResultListener is the odd one out. I want the joint interface to use the same callback type so that the code handing handlers into it and the plugins receiving them agree.

The change is only about the type. I swap the import for PluginResultHandler and retype each callback parameter. Method names, parameter order, the other arguments (extraInfo, serverId, price, desc) and the javadoc all stay the same. That includes the note that setInitListener must be registered before initSdk. I am not going to keep overloads or an adapter taking ResultListener. A second signature per method would double the surface, and the plugins are already moving fully over.

Anything that implements JointManagerInterface or calls it with a ResultListener will stop compiling, so those sites need a look. That probably includes where Skynet wires initCallback into setInitListener. Reflective lookups naming the callback class also fail at runtime, not at compile time, if one is missed. A test should check that an implementation's callback fires through the new type for init, login, charge and exit, and that the init result is still delivered when the listener is set before initSdk.